The provider's bulk insert always reports 1, whatever happened. That holds when many rows are written, when none are sent, and when the whole batch fails and is rolled back. Callers can't tell how many rows actually landed. Separately, the Uri that single-row insert hands back for each entity type has no content scheme, so a caller can't resolve it through a ContentResolver. Bulk insert should return the real number of rows committed, and 0 when the batch rolls back. Single insert should return a proper content Uri for the new row.

In bulkInsert today, every ContentValues goes through insertWithOnConflict with CONFLICT_REPLACE inside one transaction. Any exception is caught and printed, which skips setTransactionSuccessful, so endTransaction rolls the batch back. Then the method returns a hard-coded 1 no matter what, and a TODO there admits it. The insert method builds its return value as "com.norbelix.provider/" plus the base path and id. Uri.parse on that string gives a Uri with no "content" scheme, so it isn't a usable content Uri.

For the count, I'll keep a local counter, bump it after each insertWithOnConflict call, and return it. In the catch block I reset it to 0. That matters because the transaction rolls back on any exception, so rows counted before the failure were never committed, and reporting a partial count would be wrong. I'm keeping the single transaction. Per-row transactions would be slower and would change the all-or-nothing behaviour the comment documents. I could also count only rows whose insertWithOnConflict returns something other than -1. But with CONFLICT_REPLACE, and failures usually surfacing as exceptions, the simple increment should do, though it's worth checking whether a -1 return can slip through without an exception. An empty values array gives 0, which is correct. I'll update the comment to say a rollback returns 0. The notifyChange-before-endTransaction ordering is awkward, but that is a separate issue, so I'll leave it alone here.

For the Uris, I'll prefix each of the five returns (users, samples, tracks, ID history, artists) with "content://". There's probably an authority constant in the class I could reuse instead of the literal. Repeating the literal keeps this change minimal, but I should check whether that constant exists. Callers that currently parse or string-compare the returned Uri may need a look, since the string form changes.

Tests should pin down three things. First, bulkInsert with N values returns N, and a query afterwards finds N rows. Second, an empty array returns 0. Third, a batch that throws partway, for example a value with an unknown column, returns 0 and leaves no rows behind. For insert, the returned Uri should have scheme "content", the provider's authority, and a last path segment equal to the new row's id. Querying that Uri should return the inserted row.